PayHelper's Alipay payment flow calls the payment SDK and RxJava through unclear single-letter method and class names. These are not the libraries' real public APIs, so the code is hard to read and likely fails to build against the published SDKs. The payment should go through the documented Alipay PayTask and standard RxJava calls instead.

Right now the payment Observable builds a com.alipay.sdk.app.c with the activity and calls b(orderInfo, true) on it. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(observer). I can't tell from these names which scheduler or which overload is meant, and the published libraries don't expose them. The intent is clear enough anyway: the blocking Alipay call runs off the main thread, and the result map comes back on the main thread. So I map each call to what it plainly means: PayTask with payV2(orderInfo, true), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(observer).

Schedulers.io() fits a blocking SDK call better than computation. Other files already use the same io-then-main pattern, so this keeps PayHelper consistent with them. I keep the second argument, true, as it is. Emission stays a single onNext with no onComplete, and I leave that alone. The same renaming probably needs to happen in every file that uses these names, and the imports need checking so the real classes resolve. A test should confirm that payV2 runs on a background thread and that the observer receives the result map on the main thread.